Service creation across the app's course and coupon screens goes through several inconsistent entry points. Every call site, including the report-viewed submission in the outline fragment, should obtain ApiService from the common HTTP layer's standard accessor, so there is one predictable way to reach the network.

Right now the outline fragment builds its service on the spot with RetrofitClient.create(ApiService.class) when it submits the report-viewed info map. The course models do the same in their constructors, and one popup uses a differently named RetrofitClient.d. The scheduler helpers are inconsistent too: some places use io_main, others use a or ioMain. I want a single accessor, so each call site switches to Api.getService(ApiService.class), and the import of RetrofitClient changes to Api. This fragment already uses RxSchedulers.ioMain, so only the service lookup changes here. I am not touching the RxSubscriber and its empty onSuccess.

In other files, io_main and a become ioMain, and the popup drops RxObservableHelper for rx.Observable.just. I still need to check that nothing else imports RetrofitClient. A test should confirm that submitReportViewed still sends answer_id and course_section through the service returned by Api.getService.